Several Robolectric activity tests (the settings logout test, the search test, the profile edit test) each carry their own copy of the same private polling helper. It runs the main looper until a condition holds and gives up after 20 seconds. The copies are identical, so any fix to the timeout or failure message has to be repeated in every file. I want one shared wait helper next to the signed-in test server setup that these tests already use, and all three tests should call it.

Right now MiSettingActivityTest, SearchActivityTest and MineEditActivityTest each declare a private static await(String, BooleanSupplier). It sets a deadline 20,000 ms ahead and loops while the condition is false. On each pass it asserts with assertTrue that the deadline hasn't passed, idles the main looper through ShadowLooper, and sleeps 20 ms. Every one of these tests already uses SignedInStandIn for start and stop. That makes SignedInStandIn the natural home for the helper, better than a new utility class or a JUnit base class the tests would have to extend. The whole helper is a single static method, so a base class would be more machinery than it needs.

I'll move it into SignedInStandIn as a public static method and keep the same signature, the same 20-second limit and the same "timed out waiting for " message. SignedInStandIn sits in the api package and may not import JUnit's assertTrue, so I'll throw an AssertionError directly. Test runners report that exactly like a failed assertion. The check becomes currentTimeMillis() >= end, which is the same boundary as the old assertion of < end. In this file I remove the local method and the BooleanSupplier import and qualify both call sites. SearchActivityTest also drops its ShadowLooper import. MineEditActivityTest still needs a look to see whether it uses ShadowLooper or assertTrue elsewhere before I remove any imports. No new test is needed; the existing tests should pass unchanged, since waits and timeout failures behave the same.